Several list screens still cast adapter data or cast lists to raw Collection before appending pages. The casts hide the real types, raise unchecked warnings and make the code harder to follow. The same rows and the same "storeId" extra should come through, without the casts.

In AgentAnalysisSearchActivity the item click handler takes mAdapter.getData().get(position) and casts it to AgencyOutletBean before calling getStoreId(). The AgencyOutletBean import exists only for that cast. The adapter is probably typed on that bean already, so the cast adds nothing, and calling getStoreId() on the element directly should compile. If the adapter turns out to be raw, that has to be checked first. The sibling AgentAnalysisActivity has the same click handler, and it also appends pages through addData((Collection) ...).

The same raw-Collection cast on addData turns up in several record screens, where comments in two of them say it selects a different overload. Once the list is typed, the plain call should bind to the Collection overload anyway, and the casts, the unused java.util.Collection imports and those comments can go. A check worth making: tapping an item still passes the same "storeId" to AgentAnalysisDetailActivity, and load-more still appends rather than replaces.